The test helper that sets up the emulated device returns the push service instance it creates. Callers do not need that instance, and having it returned invites tests to reach into the service directly. Tests should instead see it only through binding, the way a real device provides it. The setup should just prepare the environment and return nothing.

Right now Host.prepare sets the application icon on the package manager and marks a connected Wi-Fi network as active. It then builds a PushService with Robolectric.setupService and registers that service's onBind(null) binder so a bindService call for the PushService component gets it. After that it also hands the PushService object back to the caller. The binder registration already gives game-side code its path to the service, so the returned object only matters to a test that wants to skip that path.

I'll change the signature to void and drop the return. The local push variable stays, because the binder registration still needs it. Any caller that still uses the result will no longer compile, so those call sites in other test files probably need updating to call prepare() without using a result. A test should check that binding to the PushService component still gives a working binder after prepare().